Each bind scheduler builds its own ad-hoc lambda Runnable for deferred view binding. For `scheduleBindLinear` on `ProfileSaver`, the deferred bind should run through the shared binding-task class, the same way `ProfileHeaderViews.scheduleBind` does. Debounced posting and bind behavior must not change.

Right now `scheduleBindLinear` stores a lambda `Runnable` that calls `bindLinearRunnable(binder)` under the "bindRunnable" key in the binder's tag map. It then removes and re-posts that runnable on `binder.root`. The `ProfileHeaderViews` scheduler is moving to `app.binding3.ViewBindingTask(8, this)`. To match it, this scheduler should build `ViewBindingTask(6, binder)` instead. The first argument is probably a discriminator that picks which bind routine to run, but its exact meaning is unclear. I still need to check that id 6 dispatches to `bindLinearRunnable` and not to some other bind.

The `getOrPut` caching stays as it is. That keeps the object identity stable, so `removeCallbacks` still cancels a pending post before re-posting. I also have to check that `ViewBindingTask` implements `Runnable`, because the cast depends on it.

A test should set several tag values quickly and assert two things: the bind runs exactly once after the post, and it applies the latest values.